Double-tap protection on click targets is split across separate listener classes in different packages (one in `listener`, one in `click`), and screens use whichever they happen to import. We want one shared debounced click listener that every screen, including the chat input's send button, relies on, so repeat-tap behaviour is consistent.

The send button in InputMsgView gets an anonymous `listener.OnSingleClickListener` and overrides `singleClick(View)`, which forwards to `inputClickListener` when one is set. Another screen imports `click.SingleClickListener` for the same purpose. So there are at least two near-duplicate debounce classes. I'm replacing both with a single `callback.SingleClickListener`. It keeps the `singleClick(View)` abstract method, so callers only need an import and a type-name change. Its `onClick` is final. It lets a click through only when at least 500 ms of `SystemClock.elapsedRealtime()` have passed since the last accepted one. Because `lastClick` starts at zero, the first tap always gets through.

Each anonymous instance has its own `lastClick`, so debouncing is per button, not global. Other files probably still import the old packages, and all of them need the same switch before the old classes can go.

A test should pin down three things:
- a tap at exactly 500 ms is accepted;
- a tap at 499 ms is dropped;
- the send button still reaches `inputClickListener` once per accepted tap.